The first-run extraction step that unpacks the bundled archives and imports roms from the expansion file is hard to read and no longer lines up with the launcher activity it drives. It reads the activity's cache folder and build checks as plain fields, and it relies on helpers with unclear names (a one-letter suffix test and two one-letter rar unpackers). It should read plainly and match the activity's helper functions, so the extraction can be followed, maintained and covered by launcher tests, with no change to what gets extracted or when.

Right now the runnable, in its step 0, wipes the cache and the converted folder, extracts "A" into the data dir and "jni" and "B" into the cache, then imports roms when the roms folder is empty and the build is the Bazaar one. It reaches the activity through `cacheDirectory`, `isRomsDirEmpty` and `isBazaarBuild` as if they were properties. The activity's helpers are probably becoming ordinary functions, judging by how the new tests call `romsDir()`, `getCacheFile`, `extractArchive` and `copyArchiveToCache`, so every access here has to become a call or this file will not compile. I still need to confirm the final shape of those members on the activity itself.

For rom entries, `romPath.l("rar")` decides whether to unpack. Its name is unclear, so I am replacing it with the standard `endsWith("rar")`. That check has no leading dot, so any path whose name ends in those three letters counts as a rar. I am keeping that behaviour, not tightening it in a rename. The two unpackers, `Junrar.a` for a file and `Junrar.b` for a stream, become one `extract` name overloaded on File versus InputStream. This keeps both call sites visibly the same operation, where separate descriptive names would have split them. The flow stays the same: copy to the cache when `copyArchiveToCache` says so, unpack from that file, then delete it; otherwise unpack straight from the stream.

The tests should pin down three things. First, the "A", "jni" and "B" markers match after the first run. Second, the sample roms land in the roms folder. Third, extraction runs again when a marker differs. The cache-versus-stream choice is already covered through `copyArchiveToCache`. A rar entry going down both branches would also be worth covering.